A new customer whose device cannot use biometrics gets stuck on the confirm-password step of onboarding. After a successful login the screen stays open and nothing happens, so onboarding never finishes. Existing customers in the same situation already leave the screen with a successful result. New customers without biometrics should do the same, and the step should end once login succeeds.

Right now ConfirmPasswordFragment finishes the activity with RESULT_OK only when the IS_EXISTING_CUSTOMER flag from PreferecenceKeyValueStorage is true and BiometricAuthenticationUtils.canAuthenticate() is false. The else-if sends anyone whose device can authenticate on to biometric setup. A new customer without biometrics matches neither branch, so they fall through and stay on the screen, as the current comment admits. Whether someone is an existing customer makes no difference to what should happen when biometrics are unavailable. There is nowhere else to go, so the step should end. I'm reducing the first condition to the negated canAuthenticate() and dropping the storage lookup. That leaves the PreferecenceKeyValueStorage import unused here, so it goes, and the comment needs rewriting.

I'm not adding a separate branch for new customers, because it would only duplicate the finish call. The else-if that calls canAuthenticate() again becomes redundant in effect, but I'm leaving it alone. A Robolectric test should set IS_EXISTING_CUSTOMER to false and make the biometric manager report it cannot authenticate. It then attaches the fragment, sets loginSuccess on the shared view model to true, idles the main looper, and asserts that the activity is finishing. The test needs Koin started with a PasswordSharedViewModel definition.